The single-value callback interface in corelib is called ResultCallback2. The name tells readers nothing about how it differs from ResultCallback or ResultCallback3. We want it renamed everywhere to a name that says it delivers a single value, so call sites like CountdownRing read clearly.

CountdownRing keeps an onUpdate field typed as ResultCallback2<Long> and exposes setOnUpdate taking the same type. It probably reports the remaining time to whoever listens. The numeric suffix is the only thing separating this interface from ResultCallback and ResultCallback3. The three call sites I can see (CursorDataProvider, OffsetDataProvider and SearchLayout) override onComplete and onResult. So the name gives no hint of what it delivers. I am renaming the interface itself, not wrapping it or adding an alias. An alias would leave two names for one contract, and the confusion would stay.

Here I only swap the import, the field type and the setter's parameter type. The timer and pause logic does not change, and setOnUpdate still just assigns the field. Every implementer and caller across the project has to move in the same step: FansGroupManager, LegoActionManager, CursorFetcher, the data providers, the share tasks and others. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test that sets onUpdate and sees it called should pass unchanged.